The view-model lambdas that lazily supply a ViewModelStore or default creation extras are built on the project's own owner, factory, empty-extras and lazy-holder types, not on the androidx lifecycle interfaces and Kotlin's `Lazy`. As a result, a real androidx `ViewModelStoreOwner`, or a delegate produced by Kotlin's `lazy`, cannot be handed to them directly. Callers must bridge between two parallel type families. These suppliers should accept and return the standard library types, so they plug straight into ordinary fragment and view-model code. Their current results per index should be preserved.

`ValueLambda` is a `Function0` whose `invoke` switches on the `index` fixed at construction. Even cases up to 28 cast `valueLazy.getValue()` to `ViewModelStoreOwner` and return `getViewModelStore()`. Odd cases up to 27 repeat case 1, and the default branch does the same for every index outside 0 to 28. These cases check whether the owner implements `HasDefaultViewModelProviderFactory`. If it does, they return `getDefaultViewModelCreationExtras()`; otherwise they return a shared empty-extras singleton. Today the owner, the factory interface and that singleton come from `app.model` and `app.extras`, and the holder is `lazy.LazyHolder`.

The problem is that these are parallel types, not the androidx ones. An androidx `ViewModelStoreOwner` is not an `app.model.ViewModelStoreOwner`, so the cast fails for real owners. A Kotlin `Lazy` cannot be passed where a `LazyHolder` is expected. The related lambdas have the same issue, and they don't even agree on which `LazyHolder` they use: one imports `lang.LazyHolder`, another `common.LazyHolder`. One of them also calls members whose names are unclear, `m0()`, `O()` and `b`, which map onto the store, the default extras and the empty instance. That split is why I want to move every one of them together onto `androidx.lifecycle.ViewModelStoreOwner`, `androidx.lifecycle.HasDefaultViewModelProviderFactory`, `androidx.lifecycle.viewmodel.CreationExtras`, and `kotlin.Lazy`.

I could instead keep the project types and write adapters that wrap androidx owners and Kotlin lazies at the call sites. But that leaves two type families alive and pushes the bridging into every caller. It also duplicates the empty-extras identity, so "empty" would exist twice. Using the library types directly removes the duplication. It also makes the fallback the library's own `CreationExtras.Empty.INSTANCE`, which is what downstream view-model code will compare against. The field `valueLazy` and the constructor's `(lazy, index)` argument order stay as they are, so the change at construction sites is only the argument's type.

The control flow doesn't change, so the edge cases carry over. If the lazy yields null on an extras path, the `instanceof` test is false and the branch returns the empty instance rather than throwing. On a store path the same null throws when `getViewModelStore()` is called. An owner that doesn't implement the factory interface still gets the empty instance. Negative indices and values past 28 still fall to the extras path. `invoke` returns `Object`, so returning a `CreationExtras` or a `ViewModelStore` from the same method needs no signature change. I also need to update the comments that name the old empty singleton so they refer to the new one.

Beyond this file, every caller constructing these lambdas has to pass a `kotlin.Lazy` now. Any code that builds a `LazyHolder` for them should probably switch to Kotlin's `lazy`. The old `app.model` and `app.extras` types and the various `LazyHolder` classes may end up unused once all suppliers move. That still needs a look before removing them, since other code may depend on them.

A test should pin down the index mapping with real androidx types. An even index such as 4 should return the owner's `ViewModelStore`. An odd index such as 5 or 27 should return the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`. An owner without the factory interface should get exactly `CreationExtras.Empty.INSTANCE`, checked by identity. A lazy yielding null should give the empty instance on an extras index and throw on a store index. An out-of-range index such as 30 or -1 should take the extras path. The test should also confirm that the value from `kotlin.Lazy` is read on each invocation through `getValue()`.